The splash screen tests are unreliable. The test for a failed configuration fetch waits for the latest MaterialDialog and asserts its text. But onCreate may first show a Play services warning, which is also a MaterialDialog, so the test can grab the wrong dialog and fail. Deep-link coverage is also split and inconsistent. The splash test and the main screen test build the nested auction link with different query parameter names. The suite should check the right dialog and cover the deep-link flow once, consistently.

In the fetch-failure test I remove the stored ConfigurationResponse and start SplashActivity. The test then waits until ShadowDialog.getLatestDialog() is any MaterialDialog and asserts that its content reads "Something went wrong. Please try again". The Play services warning from onCreate is also a MaterialDialog, so that wait can end before the fetch fails. The assertion then runs against the wrong dialog. Checking for "a dialog of this type" is simply too weak. I make the wait condition include the exact message text and drop the separate assertEquals. Then the wait only ends once the failure dialog is on top. The later steps are pointing the backend here and clicking the NEGATIVE action. They must act on the failure dialog, not the warning.

I considered suppressing the Play services check in the test instead. That would change what onCreate does under test and hide a real dialog the user sees. Matching on text keeps the test honest. One thing to keep in mind: if the failure message wording changes, the wait times out rather than failing with a clear diff.

For deep links, SplashActivityTest has its own test. It puts the nested auction URL under a "link" parameter and checks that the next started activity carries auction_id 11 and from_deeplinking. MainActivityTest already follows a deep link from the splash screen through to AuctionDetailActivity. However, it passes the nested URL under "auctionId", not "link". I remove the splash-level test and correct MainActivityTest to use "link", so the full flow is covered once with the parameter name the splash test used. The Uri import in SplashActivityTest then goes unused and should be removed.